When the NFe manager form sets up its tables, text fields and search field, the old key and focus listeners are meant to be cleared before new ones are attached. Only some of them are actually removed, so stale handlers stay active next to the new ones. This can cause duplicate or conflicting behaviour on key presses and focus changes. Every existing listener should be removed before the new one is added.

The cleanup loops go forward from index 0. At each step they re-read `getKeyListeners()` (or `getFocusListeners()` on `getPPesquisa()`) and remove the element at index `k`. Each removal shrinks the array. The loop bound is re-read from that shrinking array, and the index keeps climbing, so entries get skipped. With three listeners, for example, the loop removes the first, then the element now at index 1, which was originally the third, and then stops because `k` reaches the new length. Roughly half the listeners survive. So each table and text field ends up with leftover handlers next to the fresh `KeyAdapterTableDocC`, and the search field keeps some focus listeners.

The smallest fix that keeps the current structure is to walk from the last index down to 0. The length is read once at the start. Removing the last element never moves the lower indices, so re-reading the array and indexing at `k` still points at a valid listener each time. I could instead grab the array once and iterate over a copy, or loop while the length is above 0, but the reverse loop changes only the loop header. I'll apply it to all three loops. A test should attach several listeners, say three, to a table, a text field and the search field, run the setup, and assert that only the newly added listener remains on the table and text field, and that no earlier focus listener is left on the search field.